The calendar page tests only check two of the six daily prayer times per row. The Morocco test compares Fajr and Isha, the Diyanet (Turkey) test does the same, and the Malaysia e-solat test checks only Fajr. A wrong Sunrise, Dhuhr, Asr or Maghrib value, or a column mix-up in the row layout, would go unnoticed. The tests should compare all six times shown in today's calendar row against the source data: the local database for Morocco and the live Diyanet and e-solat responses for the others. Then the whole row is verified.

Right now each calendar test checks a partial row. For Morocco I take today's entry from `getMonthlyPrayersTime("Morocco", "Casablanca")`, index it by day of month minus one, and compare only `getFajr` and `getIsha` against `ITEM_FAJR` and `ITEM_ISHA`. The Diyanet test uses one regex that grabs Imsak, then the matching `MiladiTarihKisa` date, then lazily skips ahead to Yatsi. The e-solat test uses a regex over the HTML that captures two numeric cells after the date and asserts only Subuh, zero-padded by string slicing. Sunrise, Dhuhr, Asr and Maghrib are never checked, so a swapped column or a parsing bug in those fields would pass.

I want a single comparison per test: an ordered list of six expected times against an ordered list read from the row. A small helper, `shownTimes`, can read `ITEM_FAJR`, `ITEM_SUNRISE`, `ITEM_DHUHR`, `ITEM_ASR`, `ITEM_MAGHRIB` and `ITEM_ISHA` from a bound row view through the existing `text` helper. Comparing lists with `assertEquals` also gives a readable failure that shows every time side by side, which is better than six separate asserts that stop at the first mismatch. Those view ids have to exist in the row layout; I'll confirm the names before relying on them.

For Diyanet, one regex that stretches across six fields with lazy gaps gets fragile, and the old pattern already depends on Imsak coming right before the date element. Instead I'll split the response on `<a:NamazVakti>` and keep the chunk that contains today's `MiladiTarihKisa`. Then I pull each of Imsak, Gunes, Ogle, Ikindi, Aksam and Yatsi out of that chunk with a simple per-tag pattern. That way the order of elements inside a day doesn't matter, and a match can't bleed across days. If no chunk matches, `today` stays empty, `m.find()` fails, and `group` throws. That is an acceptable loud failure for a test.

For e-solat, I'll cut the HTML at the `<font size="2">DD-` cell for today and end at `</tr>`, then walk the `<font size="2">H.MM<` cells in order. The page prints 12-hour times without a marker. So I drop the first cell (Imsak), keep Subuh and Syuruk as they are, and add 12 to any later hour below 12. That should cover Zohor too, since a Zohor of 12.xx stays 12 and 1.xx becomes 13. Hours get zero-padded with `%02d`, which replaces the old substring trick. One thing to watch: if the row has other numeric cells in that font, the count goes beyond six and the list comparison fails. Probably that's fine, but the first real run will tell. The date cell itself has a `-` after the digits, so the time pattern shouldn't pick it up.

For Morocco I now keep the `str_monthly_schedule` object itself and look up its row with `month.indexOf(today)`. That equals the day index unless an earlier entry compares equal, which is unlikely. `Arrays` needs importing for the expected list. The location-label assertion stays as it is.

What the tests should pin down is that every displayed column in today's row matches the source, in the displayed order. That catches both wrong values and fields being put into the wrong column.